In the collection list, rows sometimes show content that belongs to a different entry. For example, after an item is deleted and the list is reloaded, a text row can still display an image, or an image row can still display text. Each row should show only its own content.

Right now onBindViewHolder in CltAdapter branches on the item type, 0 for text and 1 for a network image. Each branch fills in its own view and sets it to VISIBLE, but nothing ever hides the other view. RecyclerView reuses holders, so a holder that last showed an image keeps contentImg visible when it is rebound to a text item. The reverse happens too. The existing comment already points out this gap. The fix is to have each branch hide the opposite view with GONE. GONE rather than INVISIBLE, so the unused view takes no space. I'm not splitting this into separate view types through getItemViewType, because a single layout holding both views is simpler and matches how the adapter is already built. Types other than 0 or 1 still leave both views as they were, and I'm not changing that here.

For the test, I need a row read-back that reports text and picture visibility together, so that a leftover image on a text row shows up as a failure. The scenario is ten text items, then an image, then more text. I delete a row, pull up to load more, and assert that every row shows only its own text. The load-more early-return paths in CollectionActivity also need finishLoadmore, so the refresh layout doesn't hang during repeated pull-ups.